The generated builder for TraceMeta keeps track of whether the optional anonymousControllerId has been set, but it names that bookkeeping as "init bits". That name suggests a required attribute that must be set before building, which this attribute is not. The builder should name this tracking so it plainly marks an optional, set-once attribute, without changing how the builder behaves.

Today TraceMetaBuilder has a long field called initBits and a constant INIT_BIT_ANONYMOUS_CONTROLLER_ID. Both anonymousControllerId setters, the String one and the Optional<String> one, call checkNotSet, store the value and set that bit. isAnonymousControllerIdSet reads the bit so a second call fails. The attribute is optional: the Optional overload stores null when the Optional is empty. Calling the mask "init" bits is misleading, because readers expect init bits to gate required attributes at build time. Here the bit only enforces set-once.

I rename the field to optBits and the constant to OPT_BIT_ANONYMOUS_CONTROLLER_ID. I update both setters and isAnonymousControllerIdSet to match, and keep the mask value 0x1L. I also considered dropping the bit and using anonymousControllerId != null as the check. That would change behaviour: setting an empty Optional leaves the field null, so a later call would slip past checkNotSet. Keeping the separate bit preserves that edge case. Any other code still using initBits probably needs a look, and an equivalent build-time check would be a spot for it. Tests should pin down that a second set fails for either overload, including after an empty Optional, and that an unset builder still works.